This player-state provider refers to notification and inset types whose names are unclear or misleading. They do not say what the values stand for: a friendship change, a load state, and masks that pick which inset sides to keep. Those types are being given accurate names across the project, and this file has to follow or it stops compiling. The goal is that the provider uses the accurately named types and the real padding helper, and that its behaviour does not change. Every variant must return exactly what it returns today.

In its variant switch, the provider reads a compose State. Variants 3 and 5 take a change out of a Loading value, or use a fallback, and test whether it is a BatchChange. Variants 4 and 6 run the same test against Block. The default branch casts the value to NotifyState, answers true for Loaded and false for Loading, and throws for anything else. In a second method, case 2 computes padding with PaddingValuesKt.withSides and SideFlags.BASE_FLAGS | 0x20.

None of these names describe what they hold. The change in variants 3 and 5 is a friendship change, so it should be Friendship. The sealed load type should be LoadState. The side-mask holder should be InsetSideMasks, and its constant means the horizontal sides, so it should be HORIZONTAL. The padding call just keeps the selected sides, so it should use the real helper `only`. Java has no type aliases, so I can't keep the old names as shims. Every reference has to move to the new names. The other files already show the same kind of cleanup, for example the move to TopAppBarScrollBehavior and java.time. That points to updating the call sites directly rather than wrapping them.

The switch stays as it is. The instanceof checks, the Loaded and Loading handling, the path that throws, and the extra 0x20 bit all carry over unchanged. The doc comment names the old class for variants 3 and 5, so it has to be updated to say Friendship. I still need to check two things. First, that InsetSideMasks.HORIZONTAL has the same bit value as BASE_FLAGS. Second, that `only` treats the mask the same way withSides did, because a small difference there would quietly change the padding. Any other places in the project that import the old names probably need the same update.

A test should cover the following:
- Variants 3 and 5 return true for a Loading value that carries a friendship change.
- Variants 4 and 6 return true for a Loading value that carries a Block.
- A value that is not Loading gives false.
- The default variant returns true for Loaded, false for Loading, and throws for null.
- Case 2 returns the same padding as before for a sample PaddingValues.